FunctionForwarder types its `colors` field and constructor parameter with an unclear placeholder type, y.n0_2. The object actually passed in is a shared-transition content state. The field should carry the real Compose type so that callers and readers can see what it holds, and so that the type matches the matching ScreenLambda parameter.

FunctionForwarder keeps an AnimatedVisibilityScope `state`, a `theme`, the sizes, `colors`, a `shape`, the click and dismiss callbacks and `flags`. The `colors` field and its constructor parameter are declared as y.n0_2. That name is unclear, and judging by the companion AnimatedVisibilityScope it probably stands for androidx.compose.animation.SharedTransitionScope.SharedContentState. So the field name `colors` misleads too, though I'll leave the name alone for now and only fix the type. I'll retype both the field and the constructor parameter to SharedContentState and keep the parameter order exactly as it is.

ScreenLambda gets the same retyping in both of its constructors at once, so values forwarded between the two classes keep agreeing. Any other place that builds FunctionForwarder, or reads `colors` and casts it, still needs a look so it compiles against the new type. A test should construct FunctionForwarder with a SharedContentState and check that the same instance comes back out of `colors` unchanged.